The code base is littered with explicit casts that do nothing, such as casting `mItems.get(position)` to `BaseBlock`, `getImages()` to `List<BaseImage>`, `getDetails()` to `String`, and similar casts in other adapters and activities. The compiler and IDE flag them as redundant, and they clutter the code and hide real type information. The wanted outcome is the same behaviour with these unnecessary casts gone, so that warnings drop and the code reads cleanly.

In `getView`, the adapter currently casts the element from `mItems.get(position)` to `BaseBlock`, casts `bBlock.getImages()` to `List<BaseImage>` four times, and casts `bBlock.getDetails()` to `String` before it goes to `setText`. The casts are probably redundant because the declared types already match: `mItems` is likely typed to hold `BaseBlock`, `getImages()` likely returns `List<BaseImage>`, and `getDetails()` likely returns a `String`. That is what the redundancy warnings would suggest, but I still need to confirm each declaration before I drop a cast. If any of those were wider types, removing the cast would be a compile error, not a silent change, so the build itself confirms the cleanup. Removing a cast that changes no type has no effect at runtime. The duplicated null-slot check on the image list stays as it is, because this task is only about the casts.

The same pattern shows up elsewhere, and it should be handled in one pass. `EditNoteActivity` casts `pathStrs` to `List<String>` before `SortArray`. `PhotosTimelineAdapter` casts results from `getBlocks()` and `getImages()`. `WeixinxPubManageActivity` casts the result of `getAuthorList()`. I do not plan to add tests for this. A clean compile with fewer warnings, plus a quick look at the note list, the photo timeline and the public-number list screens, should be enough to confirm nothing changed.